The success callbacks for network requests name their payload parameter `obj`. That is vague, and it differs from the `JsonElement` type it holds. Rename it so the name says what it carries, and use the same name in every activity. This should make the callback bodies easier to read, with no change in behavior.

In the installment list's `http.get` callback, `onSuccess(JsonElement obj)` receives the response. It checks `PublicService.isActivityValid(activity)`, then passes `obj` to `PublicHelpers.fromJsonArray` to build the `VmStudentInstallmentData` list. The name `obj` suggests a generic object, not a JSON element. The debts and polling screens use the same pattern, so I rename the parameter to `element` in all three places. Doing them together keeps the code consistent.

This is only a rename of a parameter inside anonymous `INetworkCallback` implementations. The override signature is unchanged, so the interface and its callers need no edits. Inside each body, every use of the old name has to be updated, including the `fromJson`/`fromJsonArray` calls, or the code will not compile. I need to check that no other local in those scopes is already named `element`. No new test is needed. The existing behavior stays the same: results that arrive after the activity has finished are dropped, and parsed data fills the lists, `solvencyData` or `HotValues.pollingData`.